On Android 10 and newer, registration breaks even after the user grants phone-state permission, because reading the device id is refused for ordinary apps there. Registration should then carry on without an id. Separately, the SMS-code countdown keeps running after the registration screen is closed. It should stop when the screen goes away.

Today getImei checks READ_PHONE_STATE on SDK 23 and above. When the permission is granted, it calls telephonyManager.getDeviceId() straight away. From Android 10 that call throws for apps that are not privileged, so a granted permission now leads to a crash instead of an id. The field comment already says imei can stay null, and that getRegister then sends the text "null" as device_id. The simplest fix is to skip the call when SDK_INT is Q or higher and let imei stay null, which reuses that existing fallback. I could catch a SecurityException instead, but a plain version check states the rule more clearly. I'll update the field comment to say that Android 10 is another case where imei stays null. The same getDeviceId call in the registration fragment and in the other getImei copies needs the same guard.

The countdown timer, timeCount, is never cancelled in onDestroy, so it can keep ticking after the activity is gone. Adding an onDestroy that calls timeCount.cancel() fixes that. I should probably check that timeCount is always created before onDestroy can run. Other screens that have a countdown need the same cancel. A test should grant READ_PHONE_STATE while the telephony shadow still refuses the device id, then drive the register flow and confirm it goes through without throwing.